The asynchronous command handler is supposed to allow only one user at a time, but two near-simultaneous requests can both get past the busy check and both start a command. A failure while the command runs can leave the handler stuck as busy, so every later request is refused. A non-numeric sleep time in the command config file makes the request fail outright instead of using the default. Each request also creates a new class loader for the command jar and never releases it. Concurrent use should be refused reliably, and the handler should recover from these failures.

Right now the request path asks `AsynCmdSingleton.getInstance()` whether it is locked and refuses with `RESID_OM_AUDIT_SNMP_0004` if so. Otherwise it goes on to read the sleep time and load the command implementation through `getAsynCmdInstance`. Only inside the later try block does it call `setLocked(true)`. The check and the set are separate steps with jar loading in between. Two SNMP requests arriving together can both see the lock as free and both start a `ProcessFiAsynCmdThread`, which defeats the one-concurrent-user rule.

I want the check and the claim to be one atomic step. The simplest way is to synchronize on the singleton instance, test `isLocked()`, and call `setLocked(true)` inside the same block. The refusal branch, with its audit log update and `genErr` response, moves into that block unchanged. Adding a proper compare-and-set to the singleton would also work, but it means changing another class. Locking on the instance here keeps the fix local. Claiming the lock early creates a new duty, though. If `getAsynCmdInstance` returns null, the early-return path has to call `setLocked(false)`, or a missing or broken jar would block every later request. The old `setLocked(true)` inside the try block goes away.

The same stuck-lock problem exists at the end of a run. `startRun` calls `iAsynCmd.startAsynCmd(asynCmd)` and then `stopExecution()`. If the command throws, `stopExecution` is skipped, and since it probably releases the lock, the handler stays busy forever. Putting `stopExecution()` in a finally block fixes that. The exception still propagates as before. I should check that `stopExecution` is fine to call after a failed run.

For the class loader, `getAsynCmdInstance` builds a fresh `URLClassLoader` on every call and never closes it, so each request keeps a loader and its open jar alive. I'll keep one loader in a static field, create it on first use, and reuse it after that. The lazy init isn't synchronized. It is reached only after the lock has been claimed, which probably keeps callers to one at a time, but that is worth keeping in mind. There is also a limit: the cached loader is tied to whichever jar path it was first built with. If `cmdJarFilePath` can change at runtime, or the jar is replaced, the old classes keep being served until restart. I think that is acceptable for a fixed install path, but I should confirm how the path is resolved.

In `getCmdConfigInfo`, `Long.parseLong(prop.getProperty(CMD_SLEEP_TIME))` throws `NumberFormatException` for a malformed value. It also throws when the property is missing, because `parseLong` rejects null. I'll catch that, log a warning, and return `CMD_SLEEP_TIME_DEFAULT_VALUE`, the same way the missing-file case already does. Negative values still pass through unchanged.

Tests should cover the following. Two concurrent requests must produce exactly one running command and one `genErr` refusal. After a null `iAsynCmd`, the lock must be free again. If `startAsynCmd` throws, a following request must be accepted. A config with a non-numeric or absent sleep time must yield the default. Repeated calls to `getAsynCmdInstance` must get back the same loader.